The ad loader's sequential loading can only run as a background job that it launches itself. Code that already runs in a coroutine, or wants to wait for a fill before moving on (as the splash and clean-up screens now do before showing an interstitial), cannot simply run the same steps and suspend on them. The ad module also has to build again against the renamed AdMob load and listener callback classes. Loading behaviour must not change: ids are tried in order, the first success fills the cache with a timestamp, and later ids are not requested.

Right now the public entry in AdLoader first returns the tag's existing loadJob if there is one. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main, and the whole id loop lives inside that lambda. For each id in the board's list it logs the attempt and calls callAdmobLoader only when the platform is "A". A null result is logged as a wrong ad type. A result whose code is not 65553 is logged as a failure. On 65553 it casts the result to BaseAd, stamps createTime, puts it into the tag's AdCache and breaks. The start and end banners frame the loop.

Because the loop sits inside a launch, there is no way to run these steps inline as a suspending call. The splash flow now waits for completed progress and, when LoadingI is on, shows an interstitial through an AdDisplayHelper instance. The clear screen joins on a load and then shows. Those callers are moving toward taking the cache once and showing it. I want the loop itself available as a suspend function, so the same steps can run inside a coroutine that already exists without another global launch.

The simplest move is to lift the loop body out unchanged into a suspend function that takes the TAG, the Board and the AdCache. The launching wrapper then just calls it inside its launch and still records the job on lTAG.loadJob. I considered changing the wrapper to return a Deferred or to suspend itself. That would change its signature for callers like ClearAnimActivity, which does AdLoader.loadAd(TAG.CommonI)?.join(), so I'd rather leave the wrapper's contract alone. The new function needs Board and AdCache in its signature, so both types have to be imported.

There is one edge case to call out. The in-flight guard, which returns an existing loadJob, lives only in the wrapper. Anyone calling the suspend function directly skips it and can start a second walk over the ids for the same tag. I'll say in the doc comment that the caller is the one who keeps the job as lTAG.loadJob. Everything else carries over exactly as it is today: ids in list order, the 65553 success check, skipping non-"A" platforms, the BaseAd cast, stamping createTime only on success, and breaking on the first success.

The other part is the renaming in the google package. The interstitial load callback passed to InterstitialAd.load is now InterstitialLoadCallback. For native ads, forNativeAd takes NativeLoadListener and withAdListener takes NativeAdListener. The constructor arguments stay as they were: the tag and the continuation for the first two, and only the continuation for the ad listener. So getAdmobAd needs only the new names and imports. Elsewhere, AdmobI and AdmobN now expose a nullable ad, which AdDisplayHelper already handles. Whether any other caller still uses the old listener names still needs a look.

A test should use a fake Board whose loader returns set results. A failure code followed by 65553 should fill the cache with a fresh createTime and never request a third id. A non-"A" platform should be skipped without a request. When every id fails, the cache stays empty. Separately, calling the wrapper twice while the first job is active should return the same job.